The DI factories in app.di.factory, including RepositoryFactory, which builds GetListCitiesUseCase, are typed against unclear local names: a project Provider and a type b0_2 for the dispatcher dependency. This makes the wiring hard to read and keeps it apart from the standard injection and coroutine types. The factories should use the standard javax.inject Provider and kotlinx CoroutineDispatcher, keeping their behaviour unchanged.

Today RepositoryFactory implements app.di.Provider<GetListCitiesUseCase>. It holds three providers: CityRepository, ConfigRepository, and one typed as b0_2, which the use case takes as its third argument. The field is named retrofitProvider, but the value goes straight into GetListCitiesUseCase as its third constructor argument. PairedProviderFactory names the same kind of argument mainDispatcher, so it is probably the coroutine dispatcher. The name b0_2 says nothing, and neither does the local Provider. I am moving the factory onto javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and changing the field, the constructor, create and newInstance together so the types agree. get(), the argument order and construction stay as they are.

I am leaving the misleading name retrofitProvider alone so the change stays a type-only swap. The same change has to land in RetrofitServiceFactory, DataSourceFactory, ClientServiceFactory, PairedProviderFactory, ContextRepositoryFactory and the other classes that import app.di.Provider or wm.a_2. If even one is missed, the graph will not compile. The constructor of GetListCitiesUseCase also needs a look, since its third parameter has to accept a CoroutineDispatcher. A test should check two things. First, newInstance with a CityRepository, a ConfigRepository and a test dispatcher returns a use case. Second, get() calls each provider and returns a new instance on every call.